The prayer adhan settings screen still follows the old base-activity hooks, while the shared base classes now use a different lifecycle. It has to fit the new template again. The page should keep showing the prayer's name in the toolbar, loading its adhan list and reward ad, and redrawing the list as it does now, with no change in behaviour.

PrayerAdhanActivity reads prayerNameIndex in initArgs, sets the title through getTitleBar in initToolbar, and does the io-thread settings read, list load and initRewardAd in initView. It also overrides refreshList and calls super. The base template now runs initData, then the content and toolbar setup, initToolbar, initWidgets, initListeners, loadData and finally initObservers. The toolbar is reached through getToolbar. So the old hooks probably no longer exist there, and this class needs to move onto the new names.

Argument reading belongs in initData, which still runs before initToolbar, so prayerName is set when the title is applied. The loading work goes into initObservers. It runs last of the template hooks in onCreate, just before the page joins the event bus, much as initView ran after the views before. The comment that says initView must have run before onDestroy releases rewardAdHelper has to name initObservers instead. refreshList probably has no base method now, so it becomes a plain method that only calls notifyDataSetChanged on the adapter. A test should check that the toolbar title matches the prayer passed in, and that the list fills and redraws after the io work.